The IM event relays keep a static list of subscribers and fan each SDK callback out to it. Today the chat room relay copies the whole subscriber list into a new ArrayList on every event. The group, message and messaging-service relays each guard their lists in a different way. I want all these relays to work the same way. Dispatch should not allocate a copy per event. Subscribers must still be able to register or unregister from any thread, including from inside a callback, with no ConcurrentModificationException. Add order, duplicate rejection and SDK attach/detach must not change.

Right now EMChatRoomCallBack holds its subscribers in a plain static ArrayList. addListener and removeListener lock on that list object. Every chatroomListener callback (onChatRoomDestroyed, onMemberJoined, onMemberExited, onRemovedFromChatRoom) iterates over snapshot(), which takes the same lock and returns a fresh ArrayList copy. That is correct, but it allocates on every SDK event. It also repeats by hand what a copy-on-write list already gives. EMGroupChangeCallBack does the same thing another way, with a volatile field that is swapped for a rebuilt copy. The message relays use yet another snapshot helper. I want one idiom across all of them.

I'm making the field a CopyOnWriteArrayList and iterating it directly in each callback. Its iterator works on the array as it was when iteration began. So a subscriber that removes itself, or adds another, from inside onMemberJoined cannot break the loop. The current event still reaches exactly the subscribers present at its start, which is what the copy gave before. The order of delivery stays the order of addition. Writes now copy the array, but writes are rare next to events, so the cost moves where it belongs. snapshot() goes away entirely.

I'm tempted to drop locking and use addIfAbsent, but I won't. removeListener checks isEmpty and then calls removeChatRoomChangeListener, and addListener adds and then calls addChatRoomChangeListener. If those sequences interleave, a remove could see an empty list and detach the SDK listener just after a concurrent add re-attached it. The new subscriber would then get nothing. So both methods become static synchronized, which keeps the check-then-act atomic with the SDK call. Locking on the class instead of the list object makes no difference, because the field is private and nothing else synchronized on it. Dispatch no longer takes any lock at all.

I'm keeping the existing behaviour as it is. Null and duplicate listeners are ignored. addChatRoomChangeListener is still called for every new subscriber. removeListener still detaches the SDK listener whenever the list is empty afterwards, even for a null or unknown argument. The same conversion goes into EMMessageListenerCallBack, EMGroupChangeCallBack (whose volatile swap becomes plain add/remove under the existing synchronized methods) and GMFMessageListener. In GMFMessageListener, clear() can then call sListeners.clear() without its own lock. I should probably check the other relays in the package for the same pattern.

A test should register several listeners and check they receive each chat room event in add order. It should check that duplicates and null are ignored. It should have a listener remove itself, and another add a new one, during dispatch: no exception, and the newcomer only receives later events. It should also run add and remove concurrently with event delivery and confirm the SDK listener is detached exactly when the last subscriber leaves and is attached again afterwards.